Several binding classes do not compile. In executeBindings and onClickAt, the local snapshots meant to capture the bound fields (such as singleButtonModel and handler) read an uninitialized local instead of the field. The bindings need to build and use the current field values.

Right now each method declares a local with the same name as the field it is meant to snapshot. Examples are singleButtonModel and handler in ButtonTertiaryGrayLargeBinding, and item, model and presenter in the other bindings. Each local is initialized with that bare name. Java already treats the name as the local inside its own initializer, so the field is shadowed. The statement reads a variable that has no value yet, and javac rejects it as "might not have been initialized". The "localize variables for thread safety" comments show the intent: read each field once into a local, then use only that local.

I could rename the locals, but that means changing every later use, including null checks like handlerJavaLangObjectNull and the dirty-flag branches. Qualifying the initializer with this keeps every other line the same and fixes the bug directly. Nulls still go through the existing logic unchanged. Further files follow the same pattern and probably need the same fix. At minimum, a test should check that the module compiles, that a click reads the current handler and model, and that a null snapshot still drops the click as before.